When a user dismisses the Android key-chain certificate picker without choosing anything, the signing flow has no check showing that it hears back "no alias" and stops waiting. We want a regression test showing that a cancelled pick returns no alias promptly.

KeyChainProvider.chooseAlias blocks its caller until the system certificate chooser answers through a binder callback that the started Intent carries under the "response" extra. The normal path hands back an alias. The cancel path, where the callback's alias method gets a null, matters just as much: if chooseAlias kept waiting or substituted a value, the signing flow would hang or go on with a certificate nobody picked. I'm only adding a test in SignFacadeTest. It still needs a look whether chooseAlias needs a change to pass it.

The test builds a Robolectric Activity and runs chooseAlias on a background thread, since the call blocks. It then polls getNextStartedActivity, up to 100 times at 20 ms each, until the chooser intent shows up. Through ReflectionHelpers it calls the response binder's alias method with a null String. I seed the result with "none" so that a thread that never returns cannot pass as null. After a join of up to 5000 ms, the thread must be finished and the result must be null.